Tests that enter an auction bid room only work if each test separately tells Robolectric's media player about the room's bid sounds, and one bid test does exactly that. Any test reaching the room should get working bid-sound playback without repeating that setup.

Right now one bid test in AuctionBidTest, the one about an automatic bid outbid past its limit, calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo before it logs in, so that the room's bid sounds can play under Robolectric. Any other test entering the room through the shared AuctionTest.room helper gets no such provider. As I understand it, the shadow probably needs media info for each data source it plays, so bid sounds in those tests can fail or behave differently from that one test.

I want this setup in one place. AuctionTest.room, which joins the page, starts ActivityRoomBid and settles, is the natural spot, and I'll set the provider there before joining. Then I'll drop the call and its unused ShadowMediaPlayer import from AuctionBidTest. I still need to check that the outbid test reaches the room through this helper. If it does not, it would lose the provider. The test that matters is that this outbid test and the other room tests still pass, with the sounds playing, once the setup lives only in the helper.